VideoBoardViewModel uses constructor injection with SavedStateHandle and DispatcherProvider, but it is not registered with Hilt. Screens therefore cannot obtain it through Hilt's ViewModel factory. It should be injectable like the app's other Hilt-managed ViewModels, and its countdown timer should keep its one-second default tick interval.

VideoBoardViewModel already has an @Inject constructor that takes a SavedStateHandle and a DispatcherProvider. Hilt only builds a ViewModel through its ViewModel factory when the class carries the HiltViewModel annotation, and that is also the path that wires SavedStateHandle in. So I add the annotation and its import; the constructor itself stays the same. I still need to check that the screens using this ViewModel obtain it through Hilt, probably via hiltViewModel() or an @AndroidEntryPoint host, and that a DispatcherProvider binding exists in a module.

In createCountDownTimer, the countDownInterval default is currently written as seconds( 1 ), a plain function call. I'm changing it to the extension form 1L.seconds(), which probably matches how the seconds utility in utilities is now declared. The interval must stay at one second in milliseconds. A test should pin down two things. First, the ViewModel resolves through Hilt with a SavedStateHandle. Second, seconds applied to 1L returns the same millisecond value the timer expected before.